Preference keys such as "KEY_USER_USERNAME", "KEY_USER_EMAIL" and the language keys are typed as raw string literals wherever settings are read or written. A single typo would quietly read or write the wrong entry. Every place should refer to one shared definition of each key.

Right now the registration task's doInBackground pulls the username and email out of Config by passing the literal strings "KEY_USER_USERNAME" and "KEY_USER_EMAIL". It then feeds them into the RestSuiteEnrollmentRequest profile. Literals like these are repeated in the home screen, the profile screen, Utils, the splash screen that writes them, the settings screen and the notification receiver. Nothing ties a writer to its readers except matching spelling. I could add typed getters for each setting, but that would change a lot of call sites and Config's API. A named constant on Config per key is the smaller step and fits the existing getKeyStringValue/getKeyValue calls.

The constant values must be exactly the current strings. That includes the oddly named "Language" and "Language2". Otherwise preferences already stored on devices are lost. I still need to confirm that Config defines every constant used across these files. A test should write each key through the old literal and read it through the constant, and expect the same value back.